The shared base activity has renamed its accessors. The service getter, the loading/toast/error helper, the main-thread handler and the helper's error method now go by getUserService, getPhotoHelper, mainHandler and handleError. The message list screen still calls the old names, so it no longer builds against the updated base class. The screen should compile again and behave exactly as before. That covers the conversation and location requests, the can-talk check that hides input, the loading indicator around each request, and error reporting through the helper.

The message list activity reaches several members inherited from its base. In onCreate it calls getAppService().loadData(3, null). A location callback calls hasData with the coordinates. The group-owner lookup calls openData. loadSingleConversation chains openData and requestData, showing and dismissing the loading indicator through getActivityHelper() and reporting failures with getActivityHelper().showError(e). The can-talk check and the release marking in the group-order branch post runnables through a field named handler. The base activity now exposes these members under new names, so every one of these references breaks.

This is a rename, not a change in behaviour. Other screens move the same way. The refund detail, group intro and order action presenter all switch to getUserService, getPhotoHelper and mainHandler, and replace showError with handleError. That tells me the mapping is one-for-one. I will not add compatibility shims in the base class or a local alias in this activity. Keeping the old names alive next to the new ones would leave two ways to reach the same object, and the rest of the codebase has clearly settled on the new set. Some of the new names, such as getPhotoHelper for the loading and toast helper, read oddly for what they do. Renaming them again is a separate decision, so here I just follow the base class.

Every call keeps its arguments and its place in the flow. loadData stays at 3 in onCreate and 2 after the can-talk request. openData still gets targetUid or the owner uid parsed from the group owner name, and requestData still gets states[0], states[1] and bean.getUid(). The order of super.onFinish, dismissLoading and the canTalk read in the inner callback stays as it is. The comment there says the base onFinish runs first, and I don't want to disturb that. Each showLoading still pairs with a dismissLoading on the success and else paths, exactly as now.

There are two things I still have to confirm in the base class rather than assume. First, mainHandler must be bound to the main looper like the old handler was. The canTalk == 0 branch and the markBeginRelease runnable both touch views or UI state, so if the new field were a background handler those posts would misbehave. Second, handleError must at least report the exception the way showError did. I also need to check whether it dismisses the loading indicator on its own. If it does not, the error paths behave as they do today, where the indicator is left to the helper. Another screen maps a resource-id variant of showResponseError to showErrorTipsRes. This activity doesn't use that overload, so nothing here needs it.

Apart from the activity itself, I should search the project for any remaining getActivityHelper, getAppService, getNavigationBar or plain handler references in other subclasses. Other files are changing too, and anything I miss fails the build the same way.

A test should pin down behaviour, not names. Opening a single conversation should show loading, fire the user request, then fire the can-talk request. When canTalk comes back 0, a runnable should run on the main thread and hide the input. A request failure should go through handleError. In the group-order branch, markBeginRelease should run and loading should be dismissed. A clean compile of the module is the first check, because any leftover old name shows up there immediately.